The notification helper does not build cleanly. It imports ChatSession from a package that does not resolve. It also reads push options in two different ways: one path calls the repository object directly, and the other goes through an unclear helper that takes extra flag and mask arguments. I want the helper to compile against the real ChatSession type, and to read push options through the same source the push settings screen uses. That way, whether a private message raises a notification follows the same options the user sees and edits.

Right now NotificationHelper imports ChatSession from an unnamed package. That type probably needs to come from com.tencent.wetalk.main.chat.session instead. Push options are fetched twice. refreshNotifications calls PushOptionsRepo.INSTANCE.getPushOptions(userId, true) before it registers messageListener with chatManager. The private-conversation branch (type == 1) calls PushOptionsSource.getPushOptions$default with a trailing 2 and null, and the meaning of that form is unclear. I will route both calls through PushOptionsSource.getPushOptions(PushOptionsRepo.INSTANCE, userId, flag), passing true on refresh and false on lookup, so the existing flag values stay as they are. PushSettingActivity already moves from pushOptionsLiveData to the same call, so settings and notifications share one path. The same cleanup in ReloadClickListener replaces launch$default with an explicit launch.

The notification decision itself stays the same. Options that are not loaded yet (null) count as enabled, and only a recvPrivateMsg of 0 turns notifications off. The getValue() cast still needs a look to confirm that the new call returns the same LiveData-like holder. A test should check three things. First, refreshNotifications requests options with the flag true and still adds the observer. Second, a private conversation notifies when the options are null or recvPrivateMsg is nonzero. Third, it stays silent when recvPrivateMsg is 0.